The shared helpers for loading images, centring and placing actors, and delayed calls are split across two packages, app.util and widgets, and the names differ between them. Screens and game classes should import these helpers from one place under one consistent set of names. That way the two copies stop drifting apart.

Car imports Assets from app.util. It centres its body horizontally with Assets.alignX, passing the viewport's world width and the body width in world units (region width times 0.006666667). Other classes still import Assets, Toast, TitleImage and VibrateToggle from widgets. The root problem is duplication. Two helper packages overlap, and the same operation goes by different names: alignX in one place, loadTextureRegion or getRegion in others.

I am making a single util package whose Assets offers loadRegion, center, alignInGroup and delay. Rather than keep alignX as an alias, I rename the calls. For Car that means swapping the import to util.Assets and calling Assets.center, which takes the same arguments (total, size) and returns (total − size) / 2. That should keep the X position unchanged, so it is worth confirming the old alignX computed the same thing. ResourceManager, TutorialHints and the dialog classes need the matching import and name changes. After that, the old app.util and widgets classes probably need a look to see whether anything still uses them.